The Compose singleton holder for the Bluetooth permission dialog is hard to read. Its locals have names like c0–c3, c, j and o, so you cannot tell which lambda is the permission message, the settings message, the notice or the preview, or that j is the composer and o is the remembered dismiss callback. Please give these locals names that say what they hold. Behaviour must not change: the same lambdas, the same composableLambdaInstance keys, and the same skip and remember logic. That keeps the file safe to work on later.

The class sets up four composable lambdas in a static initializer. Each one is an anonymous Function3 or Function2 whose invoke casts its arguments and forwards to an entry point such as bluetoothPermissionMessage or bluetoothPermissionDialogPreview. The result is wrapped by ComposableLambdaKt.composableLambdaInstance with a fixed integer key and stored in a static field. The private bodies lambda_1191537534$lambda$0 and the others cast the incoming composer to a local, call shouldExecute on it, and then either render their content or call skipToGroupEnd. The preview body also goes through rememberedValue and updateRememberedValue for its dismiss callback.

Nothing here is broken. The problem is that the names carry no meaning. c0 to c3 only say the order in the initializer, not which entry point each one wraps. The invoke parameter c and the local j both hold the composer, but nothing says so. o in the preview body is the remembered dismiss function, yet it reads as an arbitrary object until you reach the cast to Function0. So I want to rename locals and parameters only. Each lambda variable gets named after what it wraps: permissionMessage, settingsMessage, permissionNotice, dialogPreview. The invoke parameter becomes composer, and o becomes onDismiss.

For the local composer I pick composerImpl, not composer, because the bodies already have a parameter called composer and Java does not let a local shadow a parameter. I could instead drop the local and use the parameter directly, since the cast from Composer to Composer does nothing. But that changes the shape of every body. A plain rename is easier to review and clearly keeps behaviour the same, so I leave the cast alone. Inside the anonymous classes, naming the invoke parameter composer is fine: no local by that name is in scope in the static block.

The part I must not touch is the key scheme. The comment in the initializer says the integer passed to composableLambdaInstance matches the number in the private method names and the getters, and that all three must stay aligned. So the keys 1191537534, -131641412, -584897065 and 1699937505 stay as they are, and so do the method names that carry them. Only the locals around them get new names. The same goes for the literal arguments: the 0x11 and 3 change masks, the 16 and 2 comparisons, the 54 passed to BluetoothPermissionDialog, and the 262142 passed to TextComposables.text. Some comments describe which string resource each lambda shows. They may deserve a separate look, but they are outside a rename and I leave them as they are.

Since only locals and parameters change, no other file needs an update. None of these names can be seen outside their method or initializer block. I should still search the project for the getters and the entry-point names to confirm that none of them is touched by accident. I also need to keep every use inside each body in step: the stringResource call, the composer argument to text, and skipToGroupEnd all have to point to composerImpl, or the build fails.

For testing, a clean compile is the main check, because a missed rename will not build. Beyond that, the existing preview or UI test for the dialog should still render the title, both button texts and the dismiss path. Checking that a recomposition with no changed inputs still skips, and still hands back the same remembered dismiss instance, pins down that the remember path kept its behaviour under the new names.